The full-screen player activity no longer builds against the current Galrefen Android SDK. The SDK now rejects a missing player configuration when a player manager is created, and the PiP toggle and UI display type have become Kotlin properties, so the old setter calls fail. The `when` over player view events also needs to cover every case. The activity should compile again and keep its behaviour unchanged: PiP on before every load, the full-screen on, off and expand buttons switching the display type, and display-type changes resizing the player.

Right now `EndeavourPlayerActivity` passes `null` as the second argument to `galrefenSdk?.createPlayerManager`, ahead of `UserInterfaceConfig.default`. It calls `setPipEnabled(true)` on `playerManagerConfigToggles` before each load. It calls `setDisplayType(...)` on `uiManagerConfig` in the tap handlers for full-screen on, full-screen off and expand, and again after `resizePlayer` when the display type changes. Against the current SDK these calls no longer compile. The config parameter is probably non-nullable now. The toggles and the UI config are probably declared as Kotlin `var` properties, and Kotlin code cannot call their generated setters by name. The fragment's `createPlayerManager` call in the same module also has to move to the renamed `uiConfig` and `output` arguments, so the signature clearly changed.

For the config I'll pass a fresh `PlayerConfig()` and import it. The other option is to build a tuned config. A default instance is the closest thing to what `null` meant, which was no special player settings. I still need to check whether the SDK's default differs from its old null handling in any way that matters here. For the setters, property assignment is the only form the compiler accepts. That gives `isPipEnabled = true` for the toggle and `displayType = ...` for the UI config, the latter kept behind the same `?.` chains, so a missing manager or UI manager is still skipped quietly.

The `when (event)` over `DorisViewEvent` needs an `else -> {}` branch. The event type probably now has cases this activity doesn't handle, and a non-exhaustive `when` on it is an error. An empty branch keeps ignoring those events, as before. Order matters in two places and I won't touch it. In the expand handler the comment says `resizePlayer` reads `displayType` from the same config, so the assignment has to come first. In the display-type change handler, `resizePlayer` still runs before the new type is written.

A build against the SDK is the first check. After that, a test should pin down a few things. PiP must be enabled on the manager after every load. Full-screen on must lock landscape and set `DisplayType.MAX`. Full-screen off and expand must lock portrait and set `DisplayType.REGULAR`, and on expand the resize must see `REGULAR`. An event that only logs, such as the settings tap, must change nothing. Creating the manager with the default `PlayerConfig` must still reach the result callback.